The online assessment screens keep observing the subject and question lists obtained when they were first composed. If the view model later hands out different data, the screens do not follow. The lists should always reflect what the view model currently provides.

In OnlineAssessmentsScreen, the subject and question lists come from `viewmodel.testsSubjectQuestions()` and `viewmodel.testQuestions()`. These are wrapped in a key-less `remember`, so the first LiveData returned is pinned for the life of that composition. Sibling composables do the same: ExamQuestionsContent, TestQuestionWiseAnalysisScreen, QuestionItemContent and QuestionViewItem remember these calls, `getQuestionOption` or `getQuestionSubjectDetails`, some keyed on an id. I want each recomposition to ask the view model for its current source and observe that. The other choice is adding more `remember` keys, but that only guesses at when the source changes, and the view model is the one that knows. The per-number `testQuestionNumber` lookup here keeps its `remember` keyed on `questionNumber.value`.

The risk runs the other way. If these functions build a new LiveData on every call, `observeAsState` re-subscribes on every recomposition. The value may drop back to the empty default, which would also keep the loading indicator up and could cause flicker. I still need to check that the view model returns stable instances. In files where no `remember` call is left, its import goes too. A test should confirm that the screen shows the new lists after the view model's data changes, and that ordinary recompositions never reset the lists to empty.